MainActivity no longer matches the reworked application class. It still calls that class's old methods for resetting state when the client type switches and for writing preferences, and it still reads the odds company list under its old name. The handler for a tapped push notification is also written with short names whose meaning is unclear, so nobody can tell what it does. The activity should build against the current application API and keep its behaviour. The push handling should read as plain RxJava so it can be maintained.

When the client type changes, MainActivity saves it through ConfigManager.SetClientType, asks ScoreApplication to reload the client, and then calls onClientChanged. clearPankouFilter writes empty strings under "Key_PanKou_Select_RQ" and "Key_PanKou_Select_DX" through ScoreApplication.saveConfig. When the server's company list arrives and is not empty, the activity clears ScoreApplication's oddsCompanies and refills it with OddsCompanyModel entries, each indexed by its position starting at 0. The push-click path runs through a call chain (c.a.f.a(...).a(...).b(...)) whose names are unclear. By its shape it wraps the click, maps it through XgPushContentMapper and then XgPushUrlMapper, and hands the result to NewsLinkObserver.

ScoreApplication is now a new class that creates its managers on first use. So on a client switch the right move is to call resetManagers, which drops the managers so they are rebuilt for the new client type before onClientChanged runs. Preference writes go through setStringPref, and the company list is named oddsCompanyList. I'd rather update the call sites than add old-name aliases to the application class, because aliases would keep two names for the same thing. For the push handler I'm spelling the chain out as io.reactivex.Observable.just(click) with two map calls and a subscribe. Without a scheduler this still runs on the calling thread. I still need to check that both mappers implement RxJava's Function and that NewsLinkObserver is an RxJava Observer. Other callers of the old application API probably need the same renaming.

Tests should pin down four things. A client switch resets the managers before onClientChanged. Clearing the filter stores empty strings under both keys. A non-empty company list replaces oddsCompanyList with models indexed from 0, while an empty list leaves it alone. A push click passes through both mappers in order and reaches NewsLinkObserver.